A few spots in the game screen code read more awkwardly than they need to, and one has a real trap. The fairy spawn check in CharaNew is tied to the enemy table size, so resizing CHARA_MAX would silently change which stage level spawns the fairy. RectAndLine uses a nested ternary chain, and the fade alpha adds zero for no reason. The fairy should stay on level 9 whatever the table size, with behaviour otherwise unchanged.

In CharaNew the fairy branch fires when lv equals CHARA_MAX-11. The comment itself says this works out to 9 and warns that changing CHARA_MAX changes which level means fairy. Level numbers come from stage data and have nothing to do with how many slots the character array has, so the coupling is accidental. I'll compare against 9 directly and shorten the comment to say a level-9 step spawns the fairy with flg 10. That is the value the current expression gives, so spawning stays the same. A test should check that a level-9 step still produces the fairy, with lifemax 24 when optFairy() holds and 12 otherwise, and that other levels spawn ordinary enemies.

The rest is tidying with no change in behaviour. RectAndLine's chain of ternaries that return true or move on to the next edge test is just a short-circuit OR of the four edge tests, which tries top, right, bottom and left in the same order. So I'll write it as plain || and the result stays identical. In the fade code, (c+0)*1.f/10 becomes c*1.f/10. The c>=0 && c<10 bounds and the c>=10 branch stay as they are, so alpha values for every c are unchanged. In the score screen, btnPos case 0 is being tidied the same way, with the temporaries folded into one return.